The fragment's event-bus and RxJava lifecycle code uses unclear single-letter calls, such as `EventBus.a().a(this)` and `disposables.b()`. It is hard to tell which call registers, which unregisters, and which clears subscriptions. The calls should read as the libraries' public, descriptive API, so the register/unregister pairing and the cleanup on pause can be checked at a glance.

Right now the fragment registers itself on the bus in `onActivityCreated` and unregisters in `onDestroy`. `onPause` empties its disposable container after pausing the panel and hiding the switch function. The behaviour is fine, but the names hide intent. I read `a()` as the default instance, `a(this)` as `register`, `b(this)` as `unregister`, and `c(event)` as `post`. The container field is really a `CompositeDisposable`, and `b()` is `clear`. I map `b()` to `clear` rather than `dispose` on purpose. The fragment can come back through `onResume` and add new work to the same container, and a disposed container would silently drop it. This has to stay a pure rename with identical lifecycle behaviour.

The same names appear across the project: the pager controller, a panel presenter, adapters, and activities that post events. They all need the same mapping so nothing mixes the two spellings. Other unclear names, such as the Rx timer chain in the pager controller, probably need a separate look. A test should confirm the fragment is registered after `onActivityCreated` and not after `onDestroy`. It should also confirm that pausing cancels pending subscriptions while still letting new ones be added afterwards.